The generated binding classes for the PIN screen and several dialogs call into the data-binding runtime and override its callbacks through short, unclear names. Examples are h(), c(), g(), p(), k(), m() and a(), plus helpers reached as h_2.j, h_2.n and m_2.b. Nobody can tell from these which part of ViewDataBinding is used or overridden, and they break against the real library API. These classes should use the library's own public method names and signatures. They should then compile against the standard runtime and keep the same binding behaviour.

PinBinding extends PinFragmentBinding, which is probably a ViewDataBinding subclass. It maps 25 views through h_2.j(root, 25, null, sViewIds) and creates its click listeners. It then calls h() to mark everything dirty, with dirtyFlags set to 32, and to request a rebind through m(). c() takes the dirty flags under the lock and registers the lock, biometricEnabled, code and pinType StateFlows in slots 0 to 3 through m_2.b. It unboxes the biometric flag with h_2.n and applies the values. g() reports pending bindings. p() takes variable id 23 as the view model, sets bit 0x10, calls a(23) and m(), and returns whether the id was handled. k() sends each localFieldId to its onChange handler.

Each of these lines up with a documented ViewDataBinding or helper member. h is invalidateAll, c is executeBindings, g is hasPendingBindings, p is setVariable, k is onFieldChange, m is requestRebind and a is notifyPropertyChanged. h_2.j is the static mapBindings, h_2.n is safeUnbox, and m_2.b is ViewDataBindingKtx.updateStateFlowRegistration. The short names hide this mapping, and they cannot compile against the real runtime. Whatever supplied those names is not the library the rest of the app expects.

The fix I want is a straight rename to the real API, with every body left as it is. The flag masks, the slot numbers passed to the StateFlow registration, the variable id 23 and the dirty bits all stay as they are. I could instead add thin adapter methods under the short names that forward to the real ones. That would leave two names for each operation, and it would not help at all with the overrides, which must carry the base-class names to be called. The same rename has to happen in the other generated bindings, such as PinConfirmBinding, BridgeDetailsDialogBinding2 and PayrollEditNameBinding. Those classes also move their listener imports to app.binding.ClickBinding and app.binding.callback.DialogBuilder. This class already uses ClickBinding, so it needs no import change here.

The calls whose shape changes need real care. mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 25, null, sViewIds), with null for the component as before. The count of 25 and the sViewIds table do not change. onFieldChange in the library has the order (localFieldId, Object, fieldId), while k() had (localFieldId, fieldId, obj). I have to reorder the parameters so the method really overrides the base one. The body already passes obj and fieldId by name to onChangeLock and the others, so swapping the positions does not change what each handler receives. safeUnbox(Boolean) keeps the null-to-false behaviour that biometricsGone depends on. The null check on biometricEnabled before getValue() stays in place.

The constructor calls invalidateAll() last. Since this is now the real override, it still runs after lockTitle and the listeners exist, so the first executeBindings pass finds them set up. The nearby comments still mention c() and k() by their old names. I should check whether they need a touch-up so they do not point at methods that no longer exist.

A test should build PinBinding on an inflated layout and check that hasPendingBindings() is true right after construction. It should check that setVariable(23, viewModel) returns true and that some other id returns false. After executePendingBindings, a value pushed into each of the four StateFlows should reach onFieldChange with localFieldIds 0 to 3 and cause a rebind. The same kind of smoke test on the other bindings would confirm that the overrides compile and are really called.